The arc bullet still uses the old field names on GameTextures for its flight sprite and its impact animation, so it no longer lines up with the texture holder's current fields. It should use the current texture entries so the bullet builds and its visuals show correctly.

Right now ArcBullet passes tower.arcBulletRegion to the UpdatableSprite constructor. On impact it spawns an AnimatedSprite from tower.hitAnimation at target.x-5, target.y-5 and hands it to target.playEffect. Callers of the texture holder elsewhere are moving to its current names, such as the effectAnimationsJ, monsterIcons and skillAnimation* entries. These two references are probably the stale ones here. The fix is to point the bullet at the entries that hold the same art, effectSpriteG for the bullet body and effectAnimationM for the hit. I would not add aliases on GameTextures, because that keeps two names for one texture.

The hit logic, damage through takeArmoredDamage, the "del" user data and the -5 offset all stay as they are. I still need to check that effectSpriteG is a plain texture region and effectAnimationM a tiled one, so both constructors still type-check. I also need to confirm they hold the arc art and not some other effect. A test should check that a bullet reaching its target deals armored damage and plays the impact animation at the target.